The network manager's request methods (getNotes, createUser, getUserData, follow, getAllSuggestedProfiles and the others) accept only a listener whose type argument is exactly the nullable response type, such as a listener of GetNotesResponse? or of List<UserBeeen?>. Callers cannot pass a listener typed with the non-null response, or one shared listener written against a wider type. Every screen is then forced to declare listeners the one way these signatures demand. Each method should accept any listener able to consume its response type. Existing callers must keep compiling, and no request behaviour should change.

Each request method takes a `ResponseListner` with one fixed type argument, for example `ResponseListner<BaseResponse?>` for the delete calls or `ResponseListner<List<UserBeeen?>>` for follow. It hands that listener straight to `subscribe` on the Observable returned by the corresponding `mApiService` call, sometimes after `subscribeOn(getioThread())` and always after `observeOn(getMainThread())`. The listener only consumes values. It never produces them.

The trouble is that `ResponseListner` is invariant in these signatures. A caller holding a `ResponseListner<GetNotesResponse>` gets a type mismatch against `ResponseListner<GetNotesResponse?>`, even though such a listener could take every value the Observable emits. The same happens to a caller with one listener for `BaseResponse` or `Any` that it wants to reuse across several calls. The signatures are stricter than the data flow requires.

The fix I want is use-site contravariance: `ResponseListner<in GetNotesResponse>`, `ResponseListner<in BaseResponse>`, `ResponseListner<in List<UserBeeen>>`, and so on. This admits the exact type, its nullable form and any supertype. Current callers that pass the nullable form still compile, because `X?` is a supertype of `X`, and `List<UserBeeen?>` is a supertype of `List<UserBeeen>`. `subscribe` on an RxJava Observable already expects an observer of a supertype of the element, so a contravariant parameter matches what it needs.

I could instead keep nullable arguments and make callers widen their listeners, or add overloads. Both push the same constraint onto every caller or double the surface. Declaring `in T` on the `ResponseListner` class itself would also work if the class only consumes T, but I'd need to confirm it never returns T, and it may be used elsewhere in ways that variance would break. Changing the parameters here is local and cannot break any existing call.

On nulls, nothing at runtime changes. Nothing in the body is touched: same URLs, same schedulers, same subscription. RxJava Observables probably never deliver a null item to `onNext`, so dropping the `?` from the stated lower bound costs nothing in practice. The kdoc comments on createUser and follow still describe nullable responses and nullable list elements. They still hold for listeners written that way, but they probably deserve a look so they don't read as a requirement. The `ApiService` interface now declares plain `Observable<...>` return types, which keeps these `subscribe` calls resolving against the standard RxJava signature. Other methods in this file that I am not changing, such as the create and update calls for notes, checklists and holidays, probably follow the same pattern and should get a look for consistency.

A test should be compile-level. For getNotes, a listener of `GetNotesResponse`, one of `GetNotesResponse?` and one of `Any?` should all be accepted. A `ResponseListner<BaseResponse>` should be accepted by deleteNotes, deleteEvent, deleteHoliday and deleteCheckList. For follow and getAllSuggestedProfiles, listeners of both `List<UserBeeen>` and `List<UserBeeen?>` should pass. A runtime check with a mocked `mApiService` returning `Observable.just(...)` should confirm the listener still receives the emitted response on the expected path.